Every caller of `updateExistingContentsIfNeeded` names the same two lambdas differently. The check for whether an update is needed appears as condition, shouldUpdate, isDirtyCalculator, select, needsUpdate or predicate. The function that builds the new contents appears as transform, preUpdate, operation, applyUpdate, update, updateContents, updatedContents or updater. The trailing callback appears as doAfter or postUpdate. Reading across presenters and view models, it is hard to tell these are the same API. All call sites should use one consistent set of argument names. Behaviour must stay exactly as it is.

In this presenter, every handler goes through `updateExistingContentsIfNeeded` with a guard lambda (`condition`), a lambda that copies the contents (`transform`), and sometimes a `doAfter`. `fetchAddress` moves `refiningState` to Fetching and then starts reverse geocoding in the after-step. `onMapZoomedIn` and `onMapZoomedOut` flip `isUserZoomingOut` only when it differs from the target. `onUserInteractionCompleted` drops to Idle and then calls `fetchAddress`. `onUserInteractionOccurred` moves to UserInteraction. Other call sites in the project pass the same roles under many other names, so the names no longer say what each argument does.

I am settling on `updateNeededChecker`, `newContentsProducer` and `finalizer`, because together they describe the contract: decide whether an update is needed, produce the new contents, then run a final step. I am not adding overloads or aliases that keep the old names. That would keep the inconsistency alive. Also, every caller passes named arguments, so Kotlin reports each stale name at compile time. Positional calls would still compile and would hide nothing wrong, but here every call is named, so the rename is mechanical. Only the names change at each call. The lambda bodies and the order of the arguments stay the same. That ordering matters here: Fetching must be set before the lookup is issued. Dropping to Idle first is what lets the guard in `fetchAddress` allow a new lookup.

The same rename has to reach every other caller of `updateExistingContentsIfNeeded`. That includes the stream and select-location view models, the ride-booking action, the adjust-prices presenter and the refined-waypoint result, plus any others the compiler flags. The existing tests should pass unchanged. If I add a test, it should pin down that `onUserInteractionCompleted` in the Fetching state ends in Fetching with a new geocode request. It should also check that a repeated zoom-out call leaves the contents untouched.